When the server's response body cannot be read, the generic GET task in the simple-server-data async task can end up with a null body and carry on as if the request succeeded. A failed body read should count as a failed request so callers get the usual error path instead of a silent null.

In both request branches the task opens the connection, wraps the input stream in a BufferedInputStream, and assigns the result of readStream to output inside a try whose finally disconnects the client. The existing comment says an IOException thrown while reading still reaches the outer catch. The gap is that readStream probably swallows its own read errors and returns null, so a broken body read never throws. output stays null and the task likely moves on as though it succeeded.

The simplest fix is to check for null right after readStream in both branches and throw an IOException with a clear message. The finally still disconnects, and the existing outer catch handles it like any other network failure, so no new error path is needed. I could change readStream itself to throw, but other callers may depend on its current behavior, so I keep the check local. Tests should cover both branches. When readStream returns null, the task should take the error path and still disconnect. A normal body should come through unchanged.